When the splash failsafe fires today, it completes startup but leaves the splash host view over the app content, and an ad that loads late still gets added on top. It can also cut short a splash that has rendered and is showing. What is wanted: an ad that is showing runs until the user closes it, and an ad that never renders is cleared away when the failsafe fires.

The failSafe runnable in OztoolGroMoreSplashManager records "timeout" and calls onCompleteOnce. Its comment says outright that it does not remove the host view. So if the load or render stalls, splashHostHolder[0] stays attached to rootContainer over the content. The load-success path also attaches the splash view even after completeFlag has been set. Render success only sets the listener and leaves the failsafe pending, so a showing ad can be ended early by the timeout. I plan to have failSafe remove the host when one exists. Load success will return early once completeFlag is set. Render success will call mainHandler.removeCallbacks(failSafe), which leaves the ad's own close to complete the flow.

The test should pin down both directions. In the first case the ad renders and the view lasts 6000 ms: at 5500 ms nothing has completed and there are two children; after a further 1000 ms completion is 1 and the status is "closed". In the second case, with noRender, the failsafe completes the flow and the content drops back to one child. The TTAdSdk test plan probably needs viewMs and noRender added.